The binding classes, EventDetailBinding2 among them, take their binding component as the unclear type `c1.l.c` instead of the data binding library's `DataBindingComponent`. They also lack the `setVariable` and `onFieldChange` members that the library expects bindings to provide. They should work with the standard data binding base so the project builds and inflates these layouts correctly.

Right now EventDetailBinding2's public and private constructors take a `c1.l.c` binding component. The public one passes it to `mapBindings` with a count of 30, and the private one passes it on to the ExpandableDetailBinding parent. That type name is unclear. The parent and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so I'm changing both constructors to that type. I'm leaving the slot count, the cast order and the existing comments about them alone. The class also implements no `setVariable` or `onFieldChange`, and the library base probably declares these as abstract.

This binding has no layout variables and no observable fields. So the simplest correct overrides are `setVariable` returning true and `onFieldChange` returning false, meaning no field change leads to a rebind. The `executeBindings` path that resets `dirtyFlags` stays as it is. The same fix is needed in every sibling binding: PinBinding, LocationTimeBinding2, AddressItemBinding, MenuCardBinding2, BikeBayBinding, AccountSettingsBinding2, RenretiaListBinding and others. A test should inflate each layout through the data binding path, check that the views map correctly, and check that the binding builds and executes without a crash.